The Position class names several fields and methods so vaguely that readers have to trace their uses to learn what they hold. `squares` and `pieceOn2` are indexed by castling right and store the rook's square and the squares between king and rook. `bitsOf` returns the board's squares, and `bonusMask` says where a piece may be dropped. In Context, `fromFile` and `toFile` are used as rank bounds for the pawn double step. Rename them so each name says what it holds. Behaviour must stay exactly the same.

Today `squares` and `pieceOn2` are 16-slot arrays indexed by a castling-rights bit. In the castling setup in Position, `cr` is worked out from the side and whether the king is on the lower or higher square. Then `squares[cr]` gets the rook square, and `pieceOn2[cr]` gets the `directTable` span between king and rook, minus `attackCache[kingSq]` and `attackCache[rookSq]`. The move generator uses them only for castling: a right is tried only when `allOccupied()` does not meet `pieceOn2[right]` and `canCastle(right)` holds, and then `squares[right]` is the rook destination. So `castlingRookSquare` and `castlingPath` describe them exactly. `bitsOf(b)` just returns `blockerFilter.get(maxFile, maxRank)`, so `boardSquares` fits, and its doc comment already says so. `bonusMask` is documented as the drop mask, and the generator ANDs it into `dropTargets`, so `dropMask` is the honest name.

In Context, `fromFile` and `toFile` are passed to `Counter.clampedRank` to build the `K3` mask of intermediate squares from which a second step is allowed. They are rank bounds, not files. `doubleStepRankMin` and `doubleStepRankMax` fit, and the defaults stay 1 and 1. I'm keeping this a pure rename and not reshaping the castling data into a per-right object. That would touch the copy constructor's per-element `Int128` cloning and the generator's indexing, and widen a change that should be easy to review as behaviour-neutral.

Every use has to follow. That means the field declarations, the copy constructor (the `clone()` of the int array and the loop copying each `Int128`), the castling setup, `slideMask`, the game-end check that tests the opponent king in the promotion zone against the board squares, and, in the move generator, the `destinations` filter, the `K3` computation, the drop filter and the castling loop plus its comment. The new names should not clash with anything else in the class. Any subclass that overrides `bonusMask` or `bitsOf` would silently stop overriding after a rename, so I need to search for overrides and rename them too. Reflection or serialization keyed on the old field names needs a look as well.

Tests should pin down that nothing changes. A perft count from the standard start and from a castling-heavy position should match the counts from before, and so should a drop-variant position. Copying a Position should still yield independent `castlingPath` sets. The king-in-promotion-zone game end should still return the same score.